The chart screen reads its intent extras (duel level id, progress type) through an opaque, single-letter null-to-zero helper, `c()`. That hides intent and does not match how other screens should read extras. Make the null-defaulting readable, with unchanged behaviour.

Right now `duelLevelId` and `progressType` in CityChartActivity read `intent?.extras?.getInt(...)`. The result is a nullable Int because the extras bundle may be absent. It is then passed through the extension `c()` imported from k4kotlin, which turns null into 0. The name says nothing about that. I'll switch both getters to k4kotlin's `orZero()` extension and swap the import. `orZero()` states the same null-to-zero default by name.

The behaviour must stay identical. Missing extras give null, which becomes 0. A bundle without the key already gives 0 from `getInt`. The `weekEnd` getter uses `nullToZeroLong()`, and I'm leaving that as is. The same cleanup applies in other activities and dialogs that use `c()` or `c.c(...)`, such as the feature-detail, avatar, cards-pack and golden-cards screens, so they need to move together. A test should pin that missing extras yield 0 and that present values pass through unchanged.